CalendarPicker, the composable that shows the calendar dialog with an optional date-range picker above it, still declares its font, time-picker state and timestamp state under unclear placeholder types (dlc, bul, ccp). It also calls dialog helpers and a composer method that no longer match the rest of the code. CalendarScreen and the shared drawing helpers now use the real Compose types, so CalendarPicker no longer fits with them. It should take and pass on the proper Compose types and use the current dialog helpers, so the calendar dialog builds and behaves as before.

CalendarPicker is a Function2 composable. When pgv.aH(pickerState) is true, it shows a date-range section bounded by a LongRange from startTime to endTime and drawn in fontFamily. It then remembers a confirm lambda that is rebuilt when calendar, selectionState or dateFormat changes. Finally it opens the calendar dialog, whose content is a CalendarScreen wrapped in a composable lambda under group key 594347191.

The problem is the types. fontFamily is a dlc, dateFormat is a bul and coroutineScope is a ccp, and it is unclear what those names mean. CalendarScreen's constructor now takes a TimePickerState, a MutableState, a FontFamily and a MutableLongState. The values CalendarPicker passes it therefore no longer type-check. The dialog calls also go through AppComposables.DatePickerDialog, AppComposables.CalendarDialog and vi.aY, and the dateFormat check uses composer.K. All of these have unclear names, while the helpers the rest of the code uses live in ComposeDrawingUtil and ComposeBuilders. LongRange is used without an import.

I work out each real type from where the value ends up, not from its field name. fontFamily goes to the range section, the dialog and CalendarScreen's font parameter, so it is a FontFamily. dateFormat becomes timeSetter and is passed as CalendarScreen's first argument, so it is a TimePickerState, despite a name that suggests a formatter. coroutineScope fills CalendarScreen's clock slot, so it is a MutableLongState. I keep the field and parameter names as they are. Renaming public fields would ripple into every caller, and this task is about types, not naming. An adapter layer that wraps the old types is the other obvious route, but it only adds indirection for values that are already plain Compose objects. The helper calls move to ComposeDrawingUtil.DateRangeSection and ComposeDrawingUtil.CardSurface, and the content wrapper moves to ComposeBuilders.aY.

Behaviour must stay the same. The range section still gets 384 and 0 as its flags, and the dialog still gets 0x6000. The group key 594347191 and the remembered-action pattern are untouched. The confirm lambda's keys stay calendar, selectionState and dateFormat. For dateFormat I use composer.changedInstance, which matches the identity check already used for calendar. A TimePickerState is a mutable holder, so identity is the right thing to compare. The "when pgv.aH is false" branch still only opens and closes an empty replaceable group.

Other code needs a look too. Whoever constructs CalendarPicker has to pass a FontFamily, a TimePickerState and a MutableLongState now. I need to check that DateRangeSection takes a long, a Function1, a Function0, a LongRange, a FontFamily, a Composer and two ints in that order. I also need to check that CardSurface takes three Function0s, a FontFamily, the content lambda, a Composer and an int. ComposeBuilders.aY must exist with the same shape vi.aY had. WorkTaskInvoker receives the time setter, so its parameter type probably has to become TimePickerState as well. Any leftover references to bul, dlc or ccp elsewhere should be found and settled.

A test should first show that the module compiles against the new CalendarScreen constructor. In a Compose UI test, setting pickerState true should show the range section limited to startTime and endTime, and setting it false should leave that section out. The confirm lambda should be the same instance across recompositions when its inputs are unchanged. It should be rebuilt when a different TimePickerState instance is supplied. Confirm and dismiss should still reach onConfirm and onDismiss.